The coroutine lambdas in the tutorial and booking code cast or accept their scope as the opaque type `tg.B_2`. That hides what the value is and keeps the code tied to an unclear alias. They should use `kotlinx.coroutines.CoroutineScope` directly, so the code is readable and type-checked against the real coroutine API.

Today `CollectStepsCoroutine.invoke` casts its first argument to `tg.B_2` before passing it to `create`, and then runs `invokeSuspend(Unit)`. The scope is never used as anything other than a coroutine scope. So the odd type name only obscures intent, and it keeps an import of `tg.B_2` that means nothing to a reader. The cleanest fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import. I won't add an adapter or typealias, because the other call sites should name the real type too.

The same type shows up across many classes: `suspend (tg.B_2) -> Unit` implementations, `tg.C_2.z` launch calls, `CoroutineBuilders.launch`, constructor fields, and the `BookingActionLambda` scope property. Every one has to switch together, or casts will fail at the seams. Those casts are ClassCastException if types diverge. `tg.C_2` stays imported where it's still used. A test should confirm that `invoke` with a real `CoroutineScope` drives the step collection without a cast failure.